A condition action set template currently keeps nothing it is given. Its constructor ignores the ID, the model and the unique identifier, so the object is never registered or identified. Its condition, actions and owner are never loaded from metadata, and asking it for a user property always returns null. Templates are what the condition action sets of transforms and jobs are made from, so every one of them starts empty. A template should keep its identity, load its condition and actions, and report the values stored for its properties, the same as an instance of a set.

Today the template class extends AbstractPersistableObject directly. It declares its own fields for the action list, the actions array, the condition, the instance list, the owning set, the unique identifier and the user-written source code. The constructor body is empty, so the three arguments are thrown away and the persistable base is never set up with an ID or model. Nothing fills those fields except setCondition and setOwningConditionActionSet, and getUserProperty is hard-wired to return null. The instance class is a line-for-line copy with the same gaps.

The real need is for one shared base for condition action sets, probably named AbstractConditionActionSet. It would hold the common state and the loading from metadata once, and each of the two classes would differ only in whether it is an instance. So the template will hand its ID, model and unique identifier to that base and then call setInstance(false), and the instance class will call setInstance(true). I prefer this to filling in the duplicated fields in both classes, which would repeat the same loading code and let the two drift apart. Handing the arguments to the base also matters because the persistable constructor is where the model registers the object by ID, and the template currently skips that.

User properties are the part that stays local for now. I'll override loadFromOMR to call the base loader first, so the shared state comes in. Then I'll acquire the metadata object and copy each Property's name and default value into a map that getUserProperty reads from. The map is cleared on every load, after the base loader and before any property is copied, so a reload cannot leave stale values. acquireOMRObject may give back null, and the property list may be null, so both cases have to end with an empty map rather than an exception. Entries in the list that are not Property objects are skipped. If two properties share a name, the later one wins, and that seems acceptable. An unknown name returns null, as the old method did for everything.

Other code that needs a look: the shared base has to provide the constructor and setInstance, plus the getters that are being removed here, so that IConditionActionSet is still fully implemented. Its loadFromOMR has to declare MdException and RemoteException. I also need to check whether anything still calls getUserWrittenSourceCode on these sets.

A test should build a template against a model and check that it is registered under its ID and reports that it is not an instance. After loading a metadata object with some Property entries, getUserProperty should return their default values by name and null for a missing name. A second load with different properties should replace the first set entirely. Loading when no metadata object is found should leave getUserProperty returning null without throwing. The same checks should run against the instance class, with the instance flag true.